When reporting a station config fails inside ApplyFilterCoroutine, the error disappears without a trace. Its exception is turned into a string that is then thrown away. Failures should show up in the app's logs, so that broken config reports can be noticed and diagnosed.

Today the coroutine casts viewModel.dispatcherProvider to StationConfigReporter and calls reportStationConfig with the summary and the four flags. It then calls exceptionOrNull()?.toString() on the result, which builds a string and throws it away. The existing comment says as much: the failure text is neither returned nor stored. A failed report therefore has no visible effect at all.

I'll pass the throwable to Log.w under the tag "ApplyFilterCoroutine", with a fixed message, and add the android.util.Log import. Passing the throwable itself keeps the stack trace, which a toString would lose. A warning seems the right level, since this is a background report and not a crash. I won't surface the error to the UI or rethrow it, because the rest of the flow probably doesn't expect that. On success exceptionOrNull() returns null and nothing is logged. The cast that the comment says can throw ClassCastException is left as it is. A test would need Log to be mockable, or a Robolectric environment, and should check that exactly one warning is logged on failure and none on success.